When an entity attribute's type is changed, the refactoring also treats the quoted attribute name inside its accessor bodies as a usage and rewrites it, which corrupts code. That literal names the attribute, not its type, so a type change should retype the accessors and leave the literal alone.

For each accessor method it finds, the code works out the offset and length, then always calls addLiteralUsages to grep the method body for the short attribute name as a string literal. After that it builds the usage entry through refType.createUsageEntry. The grep runs whatever the reference type is. When the reference is to the attribute's type and not its name, the literal still gets registered as a usage, so a change-type operation edits a string that has nothing to do with the type.

The narrowest fix is to run the literal grep only when refType is MethodReferenceType.NAME. Renames still pick up "Ename" and rewrite it, and type-only references skip it. The usage entry for the accessor itself stays unconditional. A test should change a type and assert that the accessor signatures and casts are retyped while the quoted literal is unchanged. It should also check that a rename still rewrites the literal.